In ContentHolder.collect, the local variable holding the body that runs under the mutex is named after its class with a dollar sign, contentHolder$collect$2. That makes the method hard to read. It should have a name that says what the object is for, and behavior should not change.

Right now collect builds a ContentWrapper from the scope. It then creates a ContentHolder$collect$2 with this holder, the wrapper, null and the byte 3, and stores it in a local named contentHolder$collect$2. That local goes to UserInputProcessor.mutate with this.mutex and the continuation. If mutate returns COROUTINE_SUSPENDED, that marker is returned; otherwise Unit.INSTANCE is returned. The local's name only echoes its type, so it tells a reader nothing about its role. The comment above the call already calls it "the collect body", so I'll name the local collectBody to match.

The name is local to one method. Nothing outside collect can see it, and nothing else needs to change. I'm leaving the class name ContentHolder$collect$2 alone, because renaming the type would reach beyond this file. The constructor arguments are unclear, especially null and the byte 3, but I'm not touching them. No new test is needed beyond the existing ones, which should still show collect returning either the suspend marker or Unit.